After the search screen is rebuilt, for example by rotating the device before typing anything, searching no longer fills the people list with results. The search should work the same after a rebuild as on first launch, so that a rotation never quietly breaks results.

In onCreate, SearchActivity always builds new PeopleFragment, ChannelFragment, OtherSearchFrag and LocationsFragment instances and hands them to the tab setup as the list of tabs. When the activity is recreated, the FragmentManager restores the fragments it had before, and those restored fragments are probably the ones actually on screen. The activity's fields, though, point at the fresh instances that never get attached. Search text is then most likely routed to fragments with no view, so peopleRv stays empty.

My fix is to keep creating defaults but then walk getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching type. On first launch that list is empty and nothing changes. I still need to check that the pager adapter accepts existing instances and does not add duplicates. The new test recreates the activity before any typing, sets "lima", and expects one item in the people list.